Several test classes carry their own copies of the same helpers. One is the routine that logs a buyer in, adds one mug and proceeds to checkout. Others are the text-based view finder and the offline-login steps. These copies can drift apart. Tests should share one definition of each helper so that a change to a flow is made in one place.

In CheckoutOptionsTest there is a private static checkoutWithOneMug(login, password). It logs in, opens mugs through CartTest.openMugs, adds the first mug with addFirstMug, taps add_to_cart_iv and then proceed_btn. CheckoutTest has the same method, also private. CheckoutMoreTest has a copy without arguments, and StoreFilterPincodeTest writes the same steps inline. I will keep CheckoutTest's version as the single home and relax it to package-private. The other classes then call CheckoutTest.checkoutWithOneMug. I pick that version because it already takes the login and password, so the variant without arguments becomes a call with BUYER and BUYER_PASSWORD.

In CheckoutOptionsTest I delete the private copy. The static imports of addFirstMug and openMugs become unused, so they go too, and checkoutWithOneMug is imported statically from CheckoutTest. That keeps the call sites as they are. This change to the tests should alter no behaviour. The existing checkout-options tests should still pass and reach the same screen.